The UAFE configuration dialog's key handlers trigger "static member accessed via instance reference" warnings. Each field's Enter-to-advance check reads the Enter key constant through the event object instead of through its class. This clutters the build and IDE warnings for this dialog and hides the warnings that matter. It also misleads readers into thinking the constant depends on the particular event. The handlers should refer to the constant in the conventional static way, with no warnings. Focus navigation between the fields and the browse label must behave exactly as it does today.

The dialog has a chain of KeyPressed handlers, one per text field. They cover txt_usuario_uafe, txt_codigo_registro_uafe, the three archive-name fields, txt_umbral_uafe and txt_url_uafe, plus one on lbl_examinar_equipo_ruta_archivos_uafe. Each field handler checks that its field is not empty. It then compares evt.getKeyChar() against evt.VK_ENTER, and on a match calls grabFocus() on the next component in the sequence. The label handler skips the emptiness check and calls examinar_Equipo_Ruta_Archivo_UAFE(evt) on Enter.

The problem is purely how the constant is reached. VK_ENTER is a static field of KeyEvent, but every handler reads it through the evt instance. Java allows this and resolves it at compile time to the class field, so it works. Compilers and IDEs flag it, though, and it suggests a per-event value that does not exist. There are eight occurrences, so the warnings pile up in this one dialog.

My approach is to qualify the constant with the class, KeyEvent.VK_ENTER, in all eight places and leave everything else as is. The handler signatures spell the type out as java.awt.event.KeyEvent. So I need to confirm that the simple name KeyEvent resolves in this file, most likely through an existing import of java.awt.event.KeyEvent. If it does not, I add that import. The alternative would be writing the fully qualified java.awt.event.KeyEvent.VK_ENTER at every site, matching the generated signatures. That is noisy, and the short form reads better. Another option would be pulling the comparison into a small helper shared by the handlers, but that is a larger refactor than the warning calls for. These methods also sit inside generated-code markers, where keeping edits minimal is wise.

Behaviour has to stay identical. Accessing a static through an instance never touches the instance, so switching to the class reference produces the same constant. The comparison against getKeyChar() and the emptiness guards are untouched by this work. I am deliberately not revisiting which key accessor the handlers use. That would change semantics and belongs in a separate discussion, not in a warning cleanup. The focus targets and the call into examinar_Equipo_Ruta_Archivo_UAFE stay exactly as they are.

Nothing outside this dialog should need to change, since the edit is confined to method bodies and possibly an import. I should also scan the rest of the file for other instance-qualified statics of the same kind that fall outside these handlers. If any remain, the warning cleanup is incomplete. The generated-form metadata for these handlers is probably unaffected, because only bodies change and not the event bindings.

A test should pin down the Enter-to-advance behaviour so any regression in the refactor shows. For each field it would put text in the field, dispatch an Enter key-pressed event, and assert that focus, or at least the grabFocus request, moves to the expected next component. It should also check the negative case: with the field empty, Enter leaves focus where it is. For the label, Enter should invoke the browse routine. In practice this is probably a manual check in the running dialog, plus confirming the compiler no longer reports static-via-instance access here.